Several activities use bare numbers where named Android or app constants exist: the "spn_set" preferences are opened with mode 0, an SDK check compares against 11, and the login screen mixes magic values with constants. The code should use readable names so intent is clear without changing behavior.

In DxxActivity, spn_set is opened with getSharedPreferences("spn_set", 0), and the field comment explains 0 as private mode. The LOGIN_OK result path checks Build.VERSION.SDK_INT >= 11 to decide between recreate() and restarting through finish plus startActivity with the same Intent. Both numbers have platform names: MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Using the names keeps behavior identical and makes the comments less necessary. I also reword the field comment so it no longer mentions the raw 0.

The login screen needs matching cleanup, but in the opposite direction for handler messages. Sending LOGIN_OK and BYFACE as message codes only works because their values happen to be 1 and 2. The handler's switch uses literal cases, so sending literals 1 and 2 is more honest. The handler comment drops the note about shared values. loginType, on the other hand, is a login type, so it should start at BYFACE rather than a bare 2. A check should confirm the login flow and the post-login recreate still run as before.